When pages are captured with the camera in batch mode, they never get stored. No new document rows appear, and there are no saved files for them. Each batch page should be saved as its own document and be croppable on its own. A page that was shared earlier should keep its existing crop.

In the batch branch of MainActivity's capture result, the code fills ScannerConstants.croppPoints with one null entry per path in batchImagesPaths. Nothing in that branch writes the captured bitmaps or inserts rows. The pages exist only in memory and in the crop list, and the database never learns about them. The single-mode branch goes on to MultiCropActivity, and batch mode needs a saving step before that. ImageSaveTask already writes and inserts every page of batchImages. I start it with new ImageSaveTask(this).execute() at the top of the batch branch instead of writing a second save path here. I should probably check that the task's inserts finish before the crop screen reads back the rows.

The test should switch captureMode to BATCHMODE and capture three pages. It then crops through MultiCropActivity. It asserts that the previously shared page's crop_path is unchanged, that exactly three docs exist, and that every crop_path file exists on disk.